The connection and response code in HttpReader and HttpsReader carries needless temporary variables: a throwaway URL object, a stream stored only to be returned, and a Response pre-set to null and then reassigned. This makes the methods noisier to read and maintain. Tidy them with no change in behaviour.

Right now the stream-returning method in HttpReader opens a connection, puts the result of getInputStream into a local, and returns that local. openConnection builds a URL into tmpurl and then calls openConnection on it. createResponse declares respone as null, assigns a new Response at the end, and returns it. The openConnection and createResponse methods in HttpsReader use the same pattern. None of these locals is read anywhere else, so each one can be inlined into the return or into the assignment to mURLConnection. Evaluation order stays the same, and so do the exceptions thrown: a bad URL still throws from new URL, and any IOException still propagates.

I am leaving the shared logic between the two readers alone. Merging it would change structure, not just reduce noise, so that is a separate decision. Other files are changing in this cleanup too and probably need the same kind of pass. Since behaviour must be identical, the existing request tests should pass unchanged. A test worth keeping pins that createResponse returns the status code, body and header fields for both HTTP and HTTPS.